Every screen hardcodes its full server URL, so moving to another server means editing many files, and the copies already disagree on host and path prefix. Endpoints should be defined in one shared place. Returning users should also be logged in automatically from the login screen.

Right now each activity and fragment passes a literal URL string to its UpdateViewTask, usually twice: once on first run and once after a FINISHED task is recreated. In LoginActivity that string is the login endpoint. Across the app the literals have drifted. Most use one host, but the message fragment uses a different one. The suggest history call uses an api prefix instead of topdriver. The lesson history URL ends in a stray question mark. I want a single Constants class in com.wx.coach.constant with named fields such as LOGIN_URL, MESSAGE_URL and LESSON_HISTORY_URL. Every call site will reference those fields, so the base address lives in one place.

The values have to be settled deliberately, probably built from a shared base, and I need to check whether the odd host and prefix were intentional. Each screen needs the import, and both branches must switch together. I also want LoginActivity.onCreate to call autoLogin after initView, probably reusing saved credentials. Tests should confirm each constant resolves to the expected endpoint and that the login screen skips manual entry when credentials are stored.